When reviewing wrong answers, stepping from a topic that has a title image to one that has none leaves the earlier picture on screen. This makes it look as if the image belongs to the new question. A topic without an image should show no image at all.

In QuestionWrongActivity, the method that fills in a topic only touches titleIv when jsonTopic.getTitleImg() is non-empty, and then it hands the URL to ImageLoader. With no image there is no else branch, so the ImageView keeps the last drawable. The comment even says so. If the previous load is still in flight, it can also land after the switch and repaint the old picture. So clearing the drawable is not enough by itself. I also cancel the pending ImageLoader task for titleIv and then set the drawable to null. Hiding the view instead would only leave a stale image waiting for the next topic, and layout behaviour for the no-image case could change.

QuestionItemActivity has the same pattern and needs the same else branch. A test should load a paper where an imaged topic is followed by an imageless one. It should wait for the first drawable, move to the next topic in both the exam and the wrong-answer screens, and assert that titleIv.getDrawable() is null.